The cloud-sync book list adapter, like the other adapters built on our view-binding base adapter, gets its row binding and item as untyped values. It has to cast them to the concrete binding and to BookEntity at every use: in row binding, in findBooks, selectAll and refreshItem. A wrong item type or layout only shows up at runtime. I want the base adapter to carry the item and binding types, so each adapter states them once and the compiler checks them. Selection, refresh and row-reset behaviour must stay as they are.

Right now CloudSyncAdapter extends the plain BaseVBAdapter. Its convertVBItemVH receives a ViewBinding and an Any? item, casts the binding to ItemCloudSyncManagerBinding, and returns early when the item is null. The three helpers that walk dataSource all cast each element to BookEntity before reading its id. In findBooks, the map lookup result is cast again even though the map was built from BookEntity values.

The cause is that the base class knows nothing about its item or binding type. Every subclass repeats the casts, and nothing stops a caller from putting the wrong objects into dataSource. I plan to make BaseVBAdapter and BaseVBViewHolder generic over the item type and the binding type. CloudSyncAdapter then declares BookEntity and ItemCloudSyncManagerBinding, its overrides take those types directly, and the casts go away. I could keep the untyped base and add a small typed helper inside each adapter, but that only moves the cast instead of removing it. It would also leave dataSource untyped for findBooks and selectAll. While I am changing the signature, I am renaming the createVBItemView parameters to viewType and inflater. The first one was called position, which is misleading for a view-type argument.

The change has to be made everywhere at once. The base adapter and view holder change shape, so every subclass has to follow, probably with a few more beyond the ones I know of. CloudDescAdapter becomes typed on CharSequence? with its own binding, and it keeps its null early-return, so a reused hint row still keeps its old text. The new user-info adapter is written against the generic base from the start. How the base class types dataSource and passes data into convertVBItemVH still needs a careful look, because that decides whether nullability is honest.

On edge cases: CloudSyncAdapter used to bail out on a null item. With data typed as non-null BookEntity, that guard no longer exists. That is fine only if dataSource really holds non-null books, so I need to confirm the base passes non-null items for this type parameter. findBooks still drops selected ids that have no matching book. Because associateBy keeps the last entry, duplicate ids still resolve to the last book. selectAll still counts distinct ids and refuses with the toast when there are more than 50. refreshItem still ignores an unknown id. For a known id it notifies with the mode 0 button state, then calls notifyItemChanged on that index.

A test should pin down that these typed helpers behave exactly as the cast versions did. findBooks should return fewer books than the selection when some ids are missing, and pick the later book for a duplicate id. selectAll(true) should return false and leave the selection alone above 50 distinct ids, and succeed at or below 50. refreshItem with an absent id should cause no item change. A compile-level check that each subclass overrides with concrete types would also catch any adapter left on the old signature.